The status settings screen has fallen behind the shared core. Its view model still reads the old names on the status, app, MCQ and order config models, and uses the old shape of the shared-config request and upsert command. It is also not set up for Hilt, so the screen cannot obtain it through the usual injection. There is a behaviour bug too: when a client device with auto-complete on clears its local flags, it also pushes a shared-config update to the other devices. Only the server should send shared config. Clients should just correct their local state.

At the moment `StatusSettingsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so the screen cannot get it through Hilt the way the other settings screens now do. The operability and waiter-call view models are getting the same treatment, so I add the annotation here to match them. The view model also reads `config.type` and `config.blockAfterCompletion` from the status config, `isClient` from the app config, `enabled` from the MCQ config, and `autoCompletable` from the order config. The models now use `statusConfigType`, `blockProgressionAfterCompletion`, `appMode`, `isEnabled` and `isAutoCompletable`.

So the client check becomes `appMode == ApplicationMode.CLIENT`. The UI state field is now `selectedType`, so both the repository mapping and the override merge in the combine step move to that name. The merge still prefers `_typeInput` and falls back to the base value. `SharedConfigUpdates` now takes `statusMode` where it took `type`. The request builder is now an extension on `SettingsSharedConfigRepositories`. `UpsertSharedConfigCommand` now takes `params` and `destinationIds`, which is what the operability view model is also switching to. These are renames, and I don't want them to change any behaviour.

The real fix is in the auto-complete watcher started in `init`. It combines client status, MCQ enablement, and the operability and order auto-complete flags. When the device is a client and auto-complete is on, it currently clears both local flags and then builds `SharedConfigUpdates(autoCompleteOrders = false)` and calls `updateSharedStatus`. That sends an upsert from a client to the other devices, telling them to switch auto-complete off. That is wrong: the server owns the shared config. The operability view model is gaining an early return for clients before it sends anything, and the printed-state reporter sends clients' changes to the server as requests. I considered adding a similar "if client, return" guard inside `updateSharedStatus`. But this branch is only ever reached on a client, so building the update there makes no sense at all. Dropping the two lines is clearer. The local clears stay, because a client still needs both flags off so its UI and repositories agree. I am also rewriting the comment so nobody puts the dispatch back.

Edge cases. The branches are checked in order, client first, so the MCQ branch that enforces guards stays non-client only, and I leave it alone. After the local setters run, the combined flow emits again with auto-complete off. `distinctUntilChanged` together with the now-false condition stops a loop, and nothing is sent. On a server, turning auto-complete off still flows through the MCQ branch as before. The type action still sets `_typeInput` before and inside the draft callback. That override is never cleared, which the existing comment points out, and I am not addressing it here.

Outside this file, the models, the request builder extension, `SharedConfigUpdates` and the command constructor change elsewhere. Any status-settings tests that build configs or check UI state with the old names will need updating. I should also check that nothing else calls the old free-function `buildSharedConfigRequest`.

Tests should pin down a few things. First, with a client app mode and both auto-complete flags true, `setAutoCompleteOrders(false)` and `setAutoCompletable(false)` are called and `mediator.dispatch` is never called. Second, a non-client device with MCQ enabled and auto-complete off still goes through the guard path. Third, choosing a type sends an `UpsertSharedConfigCommand` whose `params.statusMode`, or the equivalent field, matches the action. Fourth, `selectedType` and `blockAfterCompletion` in the UI state follow the repository's `statusConfigType` and `blockProgressionAfterCompletion`.